Cloud video playback has no way to record what is playing into an MP4 file. Users want a record option that saves both the video and audio frames to a file. Separately, a video frame that arrives before the display surface exists must not crash playback.

Right now the media callback sends video frames straight to decoder.onFrame(data, 0, lParam) and sends audio to XLinkHelper.playAudio. The decoder is only created in surfaceCreated, so an early video frame calls a method on a null decoder. I'll put a null check on decoder, so frames that arrive before the surface exists are simply not shown. For recording I'll check an isRecord flag inside the same callback. When it is set, each video frame goes to XMP4RECWriteData with type 1 and each audio frame with type 0. Writing happens alongside decoding and playback, and recorded video does not depend on the decoder being ready.

The isRecord field, the UI toggle, and the recorder start and stop calls probably live elsewhere in this activity. Those still need checking: recording must be closed on pause or destroy, and the flag must be cleared there too. A test should play a stream, toggle recording, and confirm the MP4 plays back with both audio and video. It should also confirm that frames delivered before surfaceCreated no longer crash.